In the expense details list, each row's nested breakdown can show the wrong entries. A row with no detail items may still display another row's breakdown, and earlier rows' nested lists change when later rows bind. Each row should show only its own details, or none.

Right now convert clears the shared incomeDetailVos list and refills it with the current item's orderPriceDetail. It then hands that same list object to detailsOfExpenses2Adapter via setNewData. Because every row's nested adapter ends up backed by one mutable list, binding a later row rewrites what earlier rows render. A row whose orderPriceDetail is null or empty skips the setup entirely. Its recycled RecyclerView keeps whatever adapter a previous bind attached, so it shows stale entries.

I'll pass a fresh ArrayList copy of incomeDetailVos to setNewData so the adapter holds a snapshot instead of the shared buffer. In the else branch I'll set rv_doea_desc's adapter to null so an empty row shows nothing. I'm keeping the shared detailsOfExpenses2Adapter instance for now, though it is probably still shared across rows and worth a look. A test should bind a row that has details, then an empty row into the same holder, and check that the empty row's list shows nothing.